The entity layer still exposes the completable-state lookup on scheduled items as a getter-style function, `getCompletableStateOrNull()`. Kotlin convention is to read such derived values as properties. The codebase is moving accessors like this to property form, and the subtask drop use case needs to follow so it keeps compiling and reads consistently.

This use case resolves the planner item through `GetScheduledItemFromIdentifier` and returns null when that yields nothing. It also returns null, before any update, when `getCompletableStateOrNull()` reports `CompletableItemState.Ended`. The accessor is being turned into an extension property, `completableStateOrNull`, in the entity package, so the old import and call site stop resolving. I'm switching the import to `entity.completableStateOrNull` and reading it as a property. The ended-state check stays as it is, so no behaviour changes here. I'm not adding a deprecated forwarding function, because the sibling call sites in SubtaskUseCase, CompleteInFlightSubtasksOperation and SaveScheduledItem are being migrated alongside this one.

Anything else that still calls the old name will need a look before it builds. A test should pin down that dropping subtasks onto an item whose state is Ended still returns null and saves nothing. It should also check that open items still get the new subtasks.